The video gallery's folder scan and the tasks it launches are typed against the PIN dialog's view binding (PinDialogBinding). They touch the folder list, the progress indicator and the no-data state, which are gallery views rather than anything in a PIN prompt. The whole video-loading chain should take the gallery list layout's binding instead. Then the type describes the screen it actually drives, the views it reaches for belong to that layout, and a later change to the PIN dialog cannot silently break video browsing.

ScanVideoFolders holds a PinDialogBinding and passes it on. When it finds folders, it launches a task on a main-scope dispatcher with the binding, activity, adapter references and VideoScanParams. When it finds none, it launches ShowNoDataMessage with that binding. Downstream, SetupVideoViews casts binding.folderList to a RecyclerView. The apply tasks import ProgressBar and probably hide a loader from the binding. Those are gallery views, so the binding should be GalleryListsBinding, the generated binding for the gallery lists layout.

A cast or wrapper at one entry point is not enough, because the binding is a constructor parameter and a stored field in every class in the chain: VideoScanParams, SetupVideoViews, LoadFirstFolderVideos, LoadFolderVideos, ApplyVideoListTask, ApplyFolderVideos and ShowNoDataMessage. If one class keeps PinDialogBinding, the hand-off to the next class stops compiling. So the import, the field, the constructor parameter and the local copies in invokeSuspend all change together. In this file, both the folders-found branch and the empty branch use the binding, and both need the new type. Whatever constructs ScanVideoFolders, probably the gallery fragment or activity, must inflate and pass GalleryListsBinding. FolderAdapter, which receives VideoScanParams, also still needs a look.

I need to check that GalleryListsBinding exposes every field the chain touches, such as folderList and the progress views, with matching names. A test should open the gallery on a device with videos and confirm the folder list fills and the first folder's videos appear. With no videos, it should confirm the loader ends and the no-data message shows.